In the feedback profile screen, the field holding the user's email is named as if it held feedback content. The parsed server reply in the registration callback is a bare one-letter name. This makes the email registration flow hard to read and easy to misuse. The names should say what they hold. Behaviour must stay exactly the same.

In ProfileFeedbackActivity the EditText bound to R.id.base_text is called contentInput. Its own doc comment says it holds the email used to register or log in with the support system, pre-filled with SPUtils.getUserName(). On the right-text-view click, its text goes to registerByEmail. That happens when there is no user token, or when the text differs from the saved user name. So "content" misdescribes it. A reader could think it carries the feedback body from the parent FeedBackActivity. In the onSuccess callback, the parsed JSON is named o, which says nothing. I'll rename the field to emailInput and the local to response.

This is a pure rename with no logic change. The field is private, so its uses are all inside this class: the findViewById binding, the setText pre-fill, and the two getText reads in onClick. Still, I should search the class for any other use. response is local to the anonymous callback, and none of the visible callback code already uses that name. I'll still check the rest of the callback. I'm choosing renames over restructuring the flow, because the branches are clear once named. The same kind of cleanup fits the invite and permission screens too. No new test is needed beyond checking that the screen builds. The existing flow should still pre-fill the saved name and call registerByEmail when the text changes.